The scroll-to-first-doctor handler on the doctor search results screen calls library APIs through unclear short names. It reads the paging snapshot via `items.c().g` and launches coroutines with `BuildersKt.d(..., null, null, ..., 3)`. These calls are hard to read and break whenever the libraries change. The handler should use the public paging and coroutine APIs and keep its current behaviour.

Right now the action walks the loaded paging items through `items.c().g`, counting every loaded item so the index matches its list position. It stops at the first `DoctorModel` and, if one is found, launches a coroutine on `scope` that scrolls `listState` to that index. The snapshot access becomes `getItemSnapshotList().getItems()`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults that the null arguments and the trailing mask probably meant. That needs the two new imports. The index counting and the null check on `firstDoctorIndex` stay as they are.

The scroll closure is now built from `listState` and the index alone, without the trailing null continuation. Its constructor probably needs a look to confirm that this two-argument form is the one `launch` expects. Other handlers, such as the skip-city and refresh actions, get the same clean-up. A test should pin down that the scroll targets the index of the first doctor counted over all items, that nothing launches when there is no doctor, and that invoke returns before the scroll finishes.